In the calendar task template schedule configuration code, the map from schedule plan id to the newly created schedule plan configuration id has a misspelled, hard-to-read local name ("Scg"). It should read clearly as a schedule-configuration map so the id-mapping logic is easier to follow and review. Behaviour must stay exactly the same.

The method builds one configuration per plan that is not skipped. After each plan's configuration is added to schCfgDys, it records which configuration id belongs to which plan in a local map, keyed by planId and holding schCfgIds[index]. Later, while it fills SQL parameters, it looks up each template's plan in that same map and puts the result in param[0], the FSCHCONFIGID placeholder. If there is no entry, for example because the plan was skipped as existing, the template is written with 0 and compensated later. The map's name, planAndScgIdMap, drops letters from "SchCfg", which every other identifier here uses (schCfgDys, schCfgDy, schCfgIds). So it reads like a typo and makes it harder to see that the map links plans to their new configuration ids.

I rename it to planAndSchCfgIdMap. It has to change in three places: where it is declared, where it is filled in the loop, and where it is read for param[0]. It is a local variable, so nothing outside the method depends on it, and the logic stays the same.